ButterKnife's click debounce is a static flag, and a test can end while it is still switched off. That leaves later tests' clicks silently ignored. Only the search tests guard against this today. Every test on the shared app base should start with debouncing enabled, so no test's clicks depend on which tests ran before it.

Today SearchTest's @Before reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. Its comment explains why: an earlier test's looper may have left the flag off. The guard only protects SearchTest. Any other subclass of AppTestBase that clicks a ButterKnife-bound view, or that runs after a test ending mid-debounce, has the same exposure. The real cause is shared static state that outlives a test. AppTestBase already cleans up exactly that kind of state in its @After resetApp, which logs the user out and clears the NetWorkChangeBroadCast instance.

So I'm moving the reset into resetApp, next to the other static cleanup, and updating that method's comment to cover it. Then SearchTest's setUp no longer needs the reflection. It drops the Field work, the DebouncingOnClickListener import and the throws clause. Resetting after every test rather than before each one in a single class covers all subclasses at once. I should check that the very first test still starts with the flag on, which is probably its default. The existing click tests in SearchTest should keep passing without their own reset.